When a user shares a picture that contains no text to the app through the share sheet, the result screen does not show its "no text" message with a Retry button. It falls through to the normal layout, and the error appears only as a toast. The message the share flow produces is "No text found in image", which is the same message the test for the existing share flow checks. The user should see that message on the screen together with a Retry button, so that a share which finds no text offers a clear next step and does not leave an empty result.

In ResultScreen, the retry view shows only when all of these hold: state.showError is true, extractedText is blank, and errorMessage equals "No text found", compared without case. The share flow reports "No text found in image". The existing test in ImageTranslationTest confirms that string through share(picture(null)).errorMessage. Because equals compares the whole string, the longer message never matches, and the screen drops to the normal layout. I will change the compared string and its comment to "No text found in image". I will not loosen the check to startsWith or contains. The comment says the exact message is wanted, and other errors should still fall through to the toast only.

The existing test stops at the view model's errorMessage, so nothing covered the screen itself. I am adding a Robolectric test that goes through ExplicitShareActivity the way the share sheet does. It builds an ACTION_SEND intent with type image/png and EXTRA_STREAM pointing at the textless picture file, sets the class name to that activity, and runs it with buildActivity(...).setup(). For this I need createEmptyComposeRule as a rule, because the activity sets its own content. The rule is there to query nodes. Recognition runs asynchronously, so the test waits, with a generous timeout, until some node has the text "No text found in image". Then it asserts that a "Retry" node exists. That pins down both halves: the exact message reaches the UI, and the retry branch is the one taken.

Driving the activity end to end also runs app start-up for OCR languages, which goes through ensureOcrLanguages. Its early return currently requires a row with isPreferredLanguage. Stored rows with none selected would get the bundled ML Kit languages inserted again. The early return should instead key on an existing isMlKitLanguage row. A separate LanguageViewModelTest checks that reopening the language screen lists each OCR language once and includes French as an ML Kit language.